When an app-open ad is set up on the main thread, the user agent is read immediately and then read a second time through a posted main-thread task. That repeats needless work on the main thread. The user agent should be fetched exactly once, on whichever path applies.

Right now the code checks whether it is running on the main looper. If it is, it assigns userAgent from GlossomAdsDevice.getUserAgent right away, so the GetInfo objects built just after it get the value. Then it also posts the same assignment through AdfurikunSdk.mainThreadHandler without any condition. On the main thread this means the agent is read twice: once now and once later, when the posted task runs. The second read only redoes the first, and the lookup may be costly on the main thread.

The fix is to make the post the else branch of the looper check. The main thread then reads the agent once, at once, and other threads still defer the read to the main thread as before. The null-safe call on mainThreadHandler keeps the current behaviour when no handler exists. I am keeping the post for background threads and not reading directly there, because the read is probably meant to run on the main thread. A test should check that getUserAgent runs once when called from the main thread and once, through the posted task, when called from a background thread.